Tapping download on a wallpaper sometimes leaves an empty image file behind, for example when the image hasn't loaded yet, storage is full, or there is no card. After that, every later tap only shows a toast with the file's path, and the download is never retried. The wallpaper stays impossible to save until the user deletes the file by hand. A file that holds no data should not count as already downloaded.

Today prepareDownloadFile builds the target path in the wallpaper dir from the md5 of the URL. It returns that File only when it doesn't exist yet, after createNewFile. Otherwise the download case in onClick gets null and shows the path toast. The file is created up front, before any bytes are copied. If the copy never runs or fails, a zero-length file is left behind, and the exists() check treats it as done forever. I want to also treat temp.length() == 0 as "not downloaded" and hand the file back for another attempt. Deleting the empty file on failure at the copy site would need changes in every failure path, and it would still miss files that are already stuck on disk.

createNewFile on an existing empty file just returns false. Its result isn't checked, so returning temp still works. A partly written, non-empty file still counts as done. The comments in onClick and prepareDownloadFile need updating to match. A test should check that a zero-length file at the target path gives a non-null return, and that a non-empty one gives null.